The refund-ticket presenter builds its RxJava request chains with short, unclear operator and scheduler names such as v4, j6, j4, x0, e6, Schedulers.d() and mLifecycleProvider.c(...). Some sibling presenters already call bindUntilEvent, so the code is inconsistent and each chain is hard to check for which thread it runs on, how backpressure is handled and when it stops. The request chains in this presenter should read in ordinary RxJava and lifecycle vocabulary, matching the other refund and ticket presenters. Refund behaviour must stay exactly as it is now.

This presenter makes four network calls: doRefundTicketV2, refundOrderItem, listCanRefundTicket and refundPriceV2. Two of them, doRefundTicketV2 and refundPriceV2, are built entirely from opaque calls. They run v4 and j6 with a scheduler in either order, then j4 with PausedHandlerScheduler.l(mHandler), x0 with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and finally e6 with a Consumer. The other two already use subscribeOn, observeOn, compose and subscribe. refundOrderItem subscribes on Schedulers.d(), and both calls still go through the unclear c(...) on the lifecycle provider. A comment above refundOrderItem already describes observing on a scheduler from mHandler and composing with the provider's ON_DESTROY transformer, so the intent is clear even where the names are not.

The cause is naming, not logic. The arguments each call receives tell me what the calls probably are. j6 takes a Schedulers value, so it is subscribeOn. j4 takes the handler scheduler, so it is observeOn. x0 takes the lifecycle transformer, so it is compose. e6 takes the Consumer, so it is subscribe. c(...) is bindUntilEvent, and v4 is probably onBackpressureDrop. The sibling files show the same chains being rewritten, and n4 there becomes onBackpressureLatest, which supports reading v4 as the drop variant. Schedulers.d() appears where Schedulers.io() appears in the neighbouring calls, so I treat it as io.

I am rewriting names in place and not pulling the chain into a shared helper or transformer, even though all four calls repeat the same observeOn, compose and subscribe tail. A helper would change structure across several presenters at once. It would also hide the per-call differences, such as which calls have a backpressure step and where that step sits. The rename keeps each chain one-to-one with what it did before, which makes it easy to verify.

Operator order has to be preserved exactly. In doRefundTicketV2 the backpressure drop comes before subscribeOn. In refundPriceV2 it comes after subscribeOn. Both orders should keep their place, even though I expect them to behave the same for a single-response call. The Consumer bodies, including the status handling and the logic that undoes the pending toggle in the price path, stay untouched. The other refund presenters, the ticket-check presenter and the Shlc presenter get the same treatment so that the codebase uses one vocabulary. LongLine already has bindUntilEvent and only needs the operator names and Schedulers.d() changed. Remaining call sites of c(...), d(), v4 and n4 elsewhere in the project still need a look.

A test should pin down the behaviour rather than the names. Refund success and each failure status should still reach mView on the handler scheduler. A refund-price result should still update the price, and a failure should still undo the toggle. Once ON_DESTROY fires, no callback should reach the view.